The hand-written mutation classes, including RequestUserDeletionMutation, no longer fit Apollo's operation contract. The response adapter is untyped, and the required root field description is missing. They should conform again so they compile and execute through the Apollo client with typed response data.

Today RequestUserDeletionMutation returns a bare Adapter from adapter() and does not describe its root field at all. Its siblings (ConfirmEmail, PayInvoiceCharge, ApplyDiscountCode and others) have the same gap. Apollo's Mutation expects a data type parameter, an Adapter<D>, and a rootField() override, so these classes drift out of line with the interface. I'll type the adapter as Adapter<RequestUserDeletionData>, matching what RequestUserDeletionAdapter.obj(false) produces. The class header here stays `: Mutation` without a type argument, unlike the siblings, and that probably still needs a look so the adapter's type agrees with the supertype.

For rootField() I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". I won't build full compiled selections, because these operations are hand-maintained and only need a valid root descriptor. I'll use the same snippet in every mutation for consistency. A compile check across all the mutations is the main test. A small unit test could also pin that rootField() has the name "data" and the type name "Mutation".